The shared query helper in StatusRepository only takes integer ids as bind values, so any future query needing a text or other non-integer argument can't use it. It should accept ordinary string bind arguments while getCategories and getStatuses behave exactly as before.

Right now the private generic query helper takes an int varargs of ids and copies each one through String.valueOf into a String array before handing that array to rawQuery. The two callers, getCategories and getStatuses, each pass a single int. This ties the helper to integer parameters only, even though rawQuery itself just wants strings, so a lookup by name or any other text column would have to bypass the helper or duplicate its cursor loop.

I'll change the varargs to String... and pass them straight to rawQuery, dropping the conversion loop. I'd rather not add an overload next to the int version, since that keeps two paths for one job. The conversion moves to the call sites, where each caller wraps its id in String.valueOf, so the values bound to the placeholders are the same text as before. The row mapping and cursor iteration stay as they are. A test should check that getCategories for a language id and getStatuses for a category id still return the expected rows in id order.